In split screen the title's right-hand actions are collapsed into a popup menu, but tapping a row in that popup does not behave like tapping the matching title button. Screens that react to title clicks by position or by menu id get no event, or get the wrong one, so those actions are lost in split screen. The popup rows are also becoming plain text rows rather than buttons, and the code that enables, disables or recolours menu items must keep working with them. Tapping a popup row should close the popup and act exactly as the title button it replaces.

Right now showPopupMenu turns the int array of menu ids into MenuItem objects, asks AppUtils.createPopupMenuDialog to build the dialog, and keeps a reference to the LinearLayout title_right_pop_menu_main. Nothing in this method sets a tag or a click handler on the rows. setRightMenuItemState casts each child of popupMenuLayout to Button, and the position-based enable method casts the child at pos to Button. The dialog builder is changing so that each row is a text row, so those Button casts will fail and must become TextView. TextView still provides setEnabled, setTextColor and getText, so the matching by text ignoring case and the colour switching stay the same.

The main problem is that popup rows do not carry what a title click handler reads. The title buttons report a position and a menu id. So after the dialog is built I go through popupMenuLayout's children and give each row its position in menus as its plain tag and the menu id under R.id.view_tag_menu. Its click listener dismisses popupMenuDialog and passes the tagged position and the view to dispatchTitleClick. Listeners could be attached inside AppUtils instead, but AppUtils has no access to the activity's dispatch logic. Doing it here keeps one path for title clicks, and subclasses do not need to know whether the screen is split. While building the items I also keep a parallel positions list. It holds each row's index in menus, so the tag records the real source position and not just the row's index.

There are edge cases. The loop checks popupMenuLayout for null because findViewById can return nothing. It also assumes that every child of the layout is one menu row, in the same order as items. If createPopupMenuDialog adds dividers or other extra children, positions.get(i) would go out of range or point to the wrong entry. I still need to check that against the builder. I should also check whether the switch over menus can skip an entry, because positions only helps if indices can drift. Dismissing the dialog before dispatching means a handler that opens another dialog will not stack on top of the popup.

A test should show that tapping the row for menus[k] dismisses the popup and calls the title-click path with position k and a view tagged with menus[k]. It should also check that setRightMenuItemState finds a row by its text ignoring case and changes its enabled state, colour and visibility without a cast failure. Finally, it should check that disabling by position greys out the right row.